Several demo routines in MathDemo3 crash at runtime or print wrong answers. Some turn non-numeric text into a Double, for example a formatted min/max string, an empty string, a palindrome message or a prefixed sum. Others cast a numeric seed to String. The prime sum, array product and Fibonacci loops overwrite their result instead of adding to it, multiplying it or advancing it. The IP check accepts any non-empty split. The maximum-XOR search compares the wrong values. I want each routine to run to completion and print the correct mathematical result, so the demo run is not aborted by an exception partway through.

The class has two kinds of bug. The first kind are crashes. `"$min.toDouble(), $max.toDouble()".toDouble()` does not call anything. The template inserts the values and keeps the literal `.toDouble()` text, so the parse throws a NumberFormatException. The same exception comes from `"".toDouble()`, from parsing the reversed "Hello, World!", from parsing the palindrome sentence, and from parsing `"simpleParametrForGenerateCodes"` joined to the digit sum. `seed as String` is a ClassCastException wherever `seed` is a number. In `runMatrixDemos` it is a Long, and at the other places it is probably numeric as well. A ClassCastException is never a conversion, so I use `seed.toString()` everywhere.

For the parse sites I keep to what each value means rather than applying one fix to all of them. The min/max line should just keep `min.toDouble()`, which matches the "Minimum element" print. The reversed-string print should show `reversedStr` itself. Routing that text through `result` is pointless. The palindrome outcome becomes 1.0 or 0.0. The digit-sum string should be parsed on its own, without the prefix. In the earlier reversal, `reversedStr` may sometimes be numeric, so there I use `toDoubleOrNull() ?: 0.0` and do not drop the parse. Replacing every site with a blind `toDoubleOrNull` would hide the intent and still print 0.0 for values that have a real meaning.

The second kind is logic errors that produce wrong numbers. The prime loop assigns `result = i`, so it reports the last prime and not the sum that its message promises. The product loop has the same problem and needs `*=`. The Fibonacci loop never updates `a` and `b`, which are `val`, so the result is always 1.0. I make them `var` and shift them on each step. With n = 7 the loop should then end at 13. The IP check only tests `parts.isNotEmpty()`. It needs exactly four parts, each one an integer from 0 to 255, with anything that will not parse treated as invalid.

In the BFS, `order[visited[neighbor]!!]` throws when `neighbor` has no entry in `visited`. The check is really meant to skip nodes that were already seen, and `visited.containsKey(neighbor)` says that directly. I still want to read the surrounding `if` branch to confirm that the else path matches the case where the neighbor was already recorded.

The maximum-XOR block has three errors. The comment says each number is reduced to its bits from i upward, but `num shr i` shifts those bits down, so they no longer line up with `candidate`. I use `(num shr i) shl i` so the low bits are cleared and the high bits stay in place. The lookup tests `candidate xor 0`, which ignores `prefix` completely. It should test whether `candidate xor prefix` is in the set. When it is, the achievable value is `candidate` itself and not `candidate xor prefix`, so that is what goes into `result` and into `mask`.

None of this changes a signature, and nothing else calls into these routines in a way that would need updating. Tests should check the printed results and confirm that no exception escapes. The prime sum should be the true sum below n. The array product should be 384. The seventh Fibonacci term should be 13.0. "hannah" should give 1.0. For 0..5, the maximum XOR should come out as 7, assuming the bit loop covers bit 2. The IP check should accept a well-formed address and reject addresses with three parts or an octet above 255. Passing a numeric seed to each routine that used to cast it should no longer throw.